Parameter null checks are spread over several look-alike helper classes that all do the same job: checks.NullChecks, checks.Intrinsics, support.Intrinsics, app.core.Intrinsics and others. Code such as FullscreenDispatcher should use one standard helper, kotlin.jvm.internal.Intrinsics, so that behaviour and stack traces are the same everywhere and the duplicate helpers can go.

Right now FullscreenDispatcher.enterFullscreen calls NullChecks.checkNotNullParameter on fullscreenView, using the name "fullscreenView", before it checks whether owner.dispatchers is empty. Other classes call the same kind of check through different imports: checks.Intrinsics, support.Intrinsics, jvmsupport.Intrinsics, kotlinsupport.Intrinsics and app.core.Intrinsics. These duplicate wrappers make it unclear which one is authoritative. Their failure behaviour could also drift apart, though I would still need to confirm that.

I will point every caller at kotlin.jvm.internal.Intrinsics. I am not making NullChecks a thin alias, because that keeps the indirection in place. The call shape checkNotNullParameter(value, name) stays the same, so this is an import swap plus a renamed receiver. In this file that means replacing the checks.NullChecks import and the single call in enterFullscreen. The argument name "fullscreenView" and the IllegalStateException for an empty dispatchers list stay as they are. The test should pin two things. Passing a null view should still fail, and the error should name "fullscreenView". Calling with no registered listener should still throw IllegalStateException.